The spec-selection callback and a few listeners in the goods detail fragment use meaningless local and parameter names: specItemBean2, strCsName5, it7, next4, goodsFragment3, str, str2, list2, e2 and the like. Anyone reading the SKU-matching or event-tracking code has to work out from usage which value is the colour, which is the size and which is the rank. I want these names to say what the values are, with no change in behaviour, so the selection and tracking logic can be reviewed and maintained without decoding it first.

The fragment's spec callback, changeSpecListener and onResult, gets three SpecItemBean arguments, and nearby code shows what each one is. The comments and the "已选择" summary treat them as colour, size and a third spec level. The three-argument SKU search inside changeSpecListener runs an iterator over getSkuList, then an inner iterator over each SKU's getSkuSpecValueList, checking cs_code against getColorCsCode and getSizeCsCode. Today those iterators are it2/it3, it6/it7 and it8/it9, the elements are next, next2, next4 and next5, and the outer fragment reference is copied into goodsFragment through goodsFragment5. None of these names carries any meaning.

The problem is readability, not correctness. So I am only renaming. Control flow, conditions and calls stay exactly as they are. That includes the odd spots the comments already describe: the parse-then-index-at-parsed-minus-one check, the get(0) fallback, and the gift-card early exit. Fixing those belongs in a separate change. Mixing a fix into a rename would make the rename harder to check.

For the names, the SKU loops get skuIt, sku, specIt and specValue. The goodsFragmentN copies all become fragment. The onResult parameters become color, size and colorSize, and the names derived from them become colorName, sizeName and colorSizeName. onEventTrackChange's strings become rank and text, because they are written under the "rank" and "text" keys in the event map. The exposure lambda's arguments become visibleItems and rankPos. The arrival callback's argument becomes position, since it goes straight to handleTabSelection. onPicClick's lists become imageViews and urls, and its string becomes text. The caught JSONException becomes e.

Java scoping makes reusing names safe here, but I have to check it. skuIt, sku and specIt appear in three sibling blocks: the colour-and-size branch, and the colour-only and size-only blocks in the else. They never nest, so no redeclaration error can happen. fragment is a little trickier. One declaration sits at method level near the end of changeSpecListener, after the if/else blocks whose own fragment declarations have already gone out of scope. Java forbids a local that shadows another local in an enclosing scope. A later sibling declaration is fine. The ones inside the if/else blocks are scoped to those blocks. In onResult, the two fragment locals also sit in separate blocks. colorMatched and sizeMatched are kept as they are.

The callback interface, SpecSheetDialogPresenter.CallBack, and AllCommentsAdapter.PicClickListener take positional parameters, so renaming them in the overrides has no effect on callers, and no other file needs to change. I should still confirm that none of the new names collides with a field that the body reaches without a qualifier. The likely ones are address, previewFragment and specPresenter. In the bodies I'm touching, those are reached through a qualifier, for example fragment.address, GoodsFragment.this.specPresenter or this.previewFragment. A new local such as color or text should therefore not hide anything that is read. The one thing I'll check directly is that onResult doesn't refer to some other color or size unqualified.

Since behaviour is meant to be identical, the useful tests pin down current behaviour. Given a SKU list and colour/size codes, the selected SKU id should match today's result in each of three cases: both codes set, colour only, and size only. The onResult summary string should keep its order and trailing spaces, for example colour "Red", size "M" and quantity 2 giving "已选择 Red M 2件". onEventTrackChange should add rank and text only when they are non-empty. A clean compile plus those checks should be enough.